The generated GraphQL query classes in the square and search packages use nullability annotations from several unclear, inconsistent packages. RewardListQuery writes fully qualified `annotation.NonNull` and `annotation.Nullable` everywhere, and its siblings each use a different variant. This makes the null contracts noisy to read, hard to keep consistent, and probably invisible to IDE inspections and Kotlin callers. RewardListQuery should carry the standard JetBrains `NotNull`/`Nullable` annotations, like the related query classes, on the same fields, parameters and return types. Runtime behaviour must stay exactly as it is.

RewardListQuery marks its null contracts with fully qualified references to an `annotation` package. `@annotation.NonNull` and `@annotation.Nullable` appear on the constructor's three Input parameters, on every `composeRequestBody` and `parse` overload, on the Builder setters, and on the fields, constructors and getters of Edge, PageInfo, SquareBountyPage, SquareModule, Node, Fragments and Data. The sibling queries each use a different scheme. HomeVoteListQuery imports `annotations.NonNull`, VoteSearchQuery imports `annotation.NonNull`, and VoteListQuery uses `ib.d_2`. The purpose of these packages is unclear. Tools that understand nullability, such as IDE inspections and the Kotlin compiler, probably recognise none of them, so the contracts are documentation only. The fix is to use one recognised set everywhere, and the neighbouring classes are moving to `org.jetbrains.annotations`.

For this file, that means importing `org.jetbrains.annotations.NotNull` and `Nullable` and replacing each fully qualified use with the short name. `NonNull` becomes `NotNull`, and the name really changes here, not only the package. `Nullable` keeps its simple name. One alternative would be to keep the fully qualified style and write `@org.jetbrains.annotations.NotNull` inline. That would make long signatures such as the two-argument `parse` overloads even harder to read. It would also break with the sibling files, which import the annotations. No nested class in this file is called `NotNull` or `Nullable`: the nested types include Builder, Data, SquareModule, SquareBountyPage, PageInfo, Edge, Node, Fragments and their mappers. So the short names cannot clash.

Every annotation has to keep its meaning on the member where it sits. `typename` stays non-null in every class. `node`, `endCursor`, `pageInfo`, `edges`, `squareBountyPage` and `squareModule` stay nullable. The nullable overloads of `setAfter`, `setSortFiled` and `setSortType` keep `Nullable`, and the Input-taking overloads keep `NotNull`. Node's `fragments` and Fragments' `newCommunityFragment` stay non-null. The mapper's `map` return stays `NotNull`. Swapping a single one would quietly give a Kotlin caller the wrong type, for example a non-null `getEndCursor()`, even though the javadoc warns that the value may be null when a page has no edges.

None of this touches runtime behaviour. The `Utils.checkNotNull` calls with messages like "after == null" and "__typename == null" stay where they are, and so do the `OperationRequestBodyComposer.compose` and `SimpleOperationResponseParser.parse` delegations. The JetBrains annotations are probably retained only in class files, so reflection sees no difference either. The oddly spelled `sortFiled` variable has to stay as it is, because the javadoc says it must match `$sortFiled` in QUERY_DOCUMENT.

Outside this file, the build needs the JetBrains annotations artifact on the compile classpath. The Apollo runtime probably brings it in transitively, but the dependency declaration still needs a look. The other generated query classes in these packages need the same migration, so no `annotation.`, `annotations.` or `ib.` nullability references remain. After that, the old annotation packages may have no users left. Whether to remove them still needs checking.

The first thing a test must pin down is that the module compiles with no remaining references to the old packages. Behavioural tests should confirm that nothing changed. Passing a null Input to the RewardListQuery constructor or to a Builder setter should still throw a NullPointerException with the same message. `setAfter(null)` with a plain String should still produce an explicit-null Input. Parsing a response whose squareModule is null should yield a Data whose getter returns null. If Kotlin code consumes these classes, a small compile check would show that `getNode()` now appears as nullable and `getTypename()` as non-null.